Every time a fetch reply comes back for an STB edit, the listener builds a brand-new request queue, with its own disk cache and network stack, and starts it. A user who edits several boxes, or the same one repeatedly, leaves a growing pile of started queues and their worker threads behind, none of them ever stopped. That wastes memory and threads and can slow or destabilise the app. The wanted outcome is that all these follow-up requests go through one long-lived queue that is started once and reused.

In FetchDataResponseListener, the reply handler builds the JSON payload with customerId, operatorId and agentId. Then it constructs a cache with c.a.b.F.g over the fragment context's cache directory with a 0 argument, and a network with c.a.b.F.b_2 wrapping c.a.b.F.k. It builds a c.a.b.v queue from the two, calls c() on it to start it, and adds a c.a.b.F.l POST request. Nothing ever stops that queue. So each reply creates a new started queue, and it lingers for as long as its workers keep it alive.

I want a single static queue held in the class. A private static synchronized helper takes the cache directory, builds and starts the queue the first time, and returns the same one after that. The handler keeps the same cache, network and start steps but routes them through this helper. Making it synchronized covers the case of two replies arriving on different threads at once, so only one queue is ever created.

The cache directory is read only on first use. Later calls pass a directory that is ignored, which is fine because the app's cache dir does not change. The helper takes a File rather than a Context, so the static queue keeps no reference to the fragment or activity. That needs a java.io.File import. A fully app-wide singleton would be broader, but nothing else in this file calls for it, so I keep the scope here. The request itself, its URL and its payload stay unchanged. A test should check that repeated replies reuse one queue instance, and that the request is still enqueued each time.